The create-tournament "other settings" screen exposes its editable inputs (the tournament name, description and member limit) through its view binding as plain TextView fields. Code that uses the binding has to cast to reach editing behaviour, and the binding does not reflect what the layout actually contains. The same mismatch affects other screens, such as the add-notes activity, the editable footer and the league season creation screen. These fields should be typed as the editable widgets they are, so that callers get proper types without casts and mistakes show up at compile time.

Right now CreateTournamentOthersSettingBinding declares description, limitMemberET and name as TextView. The private constructor takes TextView for each of them. The bind path looks each one up with ViewBindings.findChildViewById into a TextView local before passing it on. The lookup is generic, so it returns whatever type the local asks for. The binding therefore compiles and runs, but it gives callers the less specific type. The ET suffix on limitMemberET hints that these views are edit fields, and EditText is a TextView subclass. Narrowing the declared type only tightens what the binding promises.

My plan is to import android.widget.EditText and retype the three fields. I will update the three matching constructor parameters and the three locals in bind. The other fields keep their current types: bestballTv2 stays a TextView, the layout containers stay Views, bestballMembers and callLayout stay LinearLayouts, and clearNameIm stays an ImageView. The TextView import stays, because bestballTv2 still needs it. I could instead leave the binding alone and cast at each call site. That spreads unchecked casts across activities and fragments, and the binding is the natural place for the view type to live.

The main risk is the layout itself. If R.id.name, R.id.description or R.id.limitMemberET is not an EditText (or a subclass of it) in the XML, the generic lookup would fail with a ClassCastException at bind time instead of at a call site. I need to check the layout file for each of the three ids. I also need to check that every layout variant (qualifiers, orientations) uses an editable widget for them. Callers that assign these fields to TextView variables still compile. Callers that already cast to EditText can drop the cast, which is worth tidying.

The same retyping applies to ActivityAddNotesBinding.notesEditText, FooterEditableBinding.additionalRulesEt, and additionalRulesEt and nameEt in CreateLeague2SeasonBinding. I will keep the imports in each of those consistent too. A test should inflate the tournament settings layout and bind it. It should then check that name, description and limitMemberET are non-null EditText instances that accept text input, so that a later layout edit swapping in a non-editable widget fails loudly.